String and loading-dialog helpers are duplicated across the codebase. This runnable still goes through `LoadingDialogHelper2` and `TextDecoder`, while the presenters use other variants. That makes the code harder to follow and maintain. The whole app should use one loading-dialog helper and one string lookup helper, with no change in behaviour.

`ReportRunnable.run` dismisses the loading dialog through `LoadingDialogHelper2.Holder.INSTANCE.dismissDelayed()`. It builds its log text and the `saveVipInfo` tag through `TextDecoder.decode`. Other call sites are being moved onto `LoadingDialogHelper.Holder.INSTANCE` and `StringHelper.getString`: `VipLoginPresenter`, `FeedbackPresenter` and `MeFragNew`. If this runnable keeps the parallel helpers, it might dismiss a different dialog singleton from the one `VipLoginPresenter` showed. I probably want the shared `LoadingDialogHelper` so that show and dismiss operate on the same instance.

The fix is to swap each call to its counterpart with the same arguments. The control flow stays as it is: the `isViewAttached` check, the `onPaymentFinished` callback and `PaymentState.notifyStop()`. I still need to confirm that `StringHelper.getString` returns the same strings as `TextDecoder.decode` for these keys, and that imports are updated. Once no callers remain, the old helpers can go. A test should check that a report after payment dismisses the dialog shown by the presenter and still calls `onPaymentFinished` with the task's account, order id and success flag.